Kotlin code across the app still reaches the application context with a Java-style getter call on ApplicationContextProvider, and some singletons are still reached through an `instance` field. These read awkwardly next to idiomatic Kotlin and mix two access styles for the same thing. Every caller, including the phone-number hint and SMS-consent code in PhoneManager, should read the context as the plain `applicationContext` property, with no change in what the app does.

PhoneManager asks ApplicationContextProvider for the context by calling getApplicationContext() in four places. It does so when building the sign-in client for the phone-number hint request, when starting SMS user consent in registerSmsReceiver, when unregistering the receiver in unregisterSmsReceiver, and when reading the number back from the result intent. The provider is being reshaped to expose the context as a Kotlin property. From Kotlin, callers then have to write ApplicationContextProvider.applicationContext rather than calling a getter method, so each of these sites has to switch. The same holds for every other caller across the project, such as RHMIApp, DeviceConfiguration, VibrationManager and the service-state bindables.

I could keep a getApplicationContext() function next to the property so nothing has to move. But that would leave two spellings for one thing, which is exactly the inconsistency I want gone. Any Java callers still need a look, because they may depend on a static getter being generated. BiometricAuthenticationManager and LicenseManager are going the same way: their callers drop `.instance` and call the object directly.

Behaviour should not change. The same receiver object is still unregistered before the field is cleared. The hint and consent requests still get the application context. Failures in reading the number back are still logged and mapped to null. DeviceConfiguration and VibrationManager read the context once at initialisation, so the property must return the same context as before. Mostly this is a compile-level check. A test should confirm that registerSmsReceiver and unregisterSmsReceiver still use the application context and that unregisterSmsReceiver still leaves smsReceiver null afterwards.